Every server call in the app goes to an address that is hard-coded in the source. To run the app against a local or test backend, someone has to edit each URL by hand. The app should be able to point at a different server through one setting, and use the built-in addresses when that setting is absent.

In AccountSettingActivity, the avatar upload builds its HttpPost from a literal upload.php URL on a fixed IP. The same pattern probably repeats across the login, register, password and fragment screens, so moving to another backend means editing code in several places. I could put one base-URL constant in Constants and concatenate paths onto it. But one call site uses a different IP, and portrait URLs are assembled from server responses. Wrapping each full URL in a single rewrite helper keeps every existing literal readable. It also means that with nothing configured, behaviour is exactly what it is today.

The helper reads the airride.server system property. When that property is null or empty, it returns the URL untouched. When it is set, it keeps only the scheme and host:port of the property value, drops any path after that, and appends the original URL's path. A test should pin down four cases: the property unset, a value with a port, a value with a trailing path, and a URL that has no path.